When verses are selected in the reader, the overlay above them shows only a "N selected" count and offers no actions. Users cannot act on the selection, for example to have it read aloud. The selection bar with its actions should appear in place of the count.

Today ReaderOverlays, inside its composer group, renders text("$selectedCount selected"). A staging comment says the selection's actions arrive with their group. VerseSelectionBar is now ready to take over, so I want the overlay to call it with the view model, the context from context(composer), and selectedCount. The bar needs seven pieces of mutable state. I keep these across recompositions with composer.keep, each starting from p0.y_2.x(null), and cast each one to p0.MutableState. That lets things like open dialogs or pending choices survive recomposition instead of resetting every frame. It is unclear exactly what each of the seven slots holds, so their order has to match VerseSelectionBar's parameters exactly. Allocating the states in a fixed loop keeps the number of slots and their order the same on every pass.

The bar's actions depend on other work. Read Aloud launches VoiceSelectionContinuation and keeps it as pendingJob. There is also the Java-facing ContentLoader constructor, the @JvmField fields, and the rename to setThemePreference. A test should check that selecting verses shows the bar rather than the count text. It should also check that state kept in one slot survives a recomposition, and that Read Aloud cancels any earlier pendingJob before starting a new one.